The Drive response handling code is still written against an internal wrapper for HTTP. It uses HttpCall, HttpCallback, HttpResponse and HttpBody. The Drive client and the backup handler are being moved to OkHttp. Once they build requests with OkHttp's own types, this handler no longer matches the callback type those calls expect. It needs to accept OkHttp calls and responses directly and keep its current behaviour:
- parse the about response into the user's email,
- parse the create-folder response into a folder id, rejecting an empty id and saving nothing in that case,
- close every response,
- pass transport failures through to the result callback unchanged.

Today DriveResponseHandler implements HttpCallback. It dispatches on kind: kind 0 handles create-folder responses and any other value handles about responses. On failure it forwards the IOException to the DriveResultCallback. On response it opens the HttpResponse in try-with-resources and checks isSuccessful. It then reads the HttpBody through the body field and readString, and builds a JSONObject. If the body is null, it reports an "Empty response" IOException. The about path reads the optional user object and treats a missing email as success with an empty string. The create-folder path uses optString("id") and treats an empty result as an error.

The surrounding code is switching to OkHttp. DriveClient now holds an OkHttpClient and builds requests with Request.Builder, and DriveBackupHandler now implements okhttp3.Callback. So whatever enqueues calls with this handler will hand it okhttp3.Call and okhttp3.Response objects. The wrapper types have no reason to stay here. I'll make the class implement okhttp3.Callback and retype onFailure, onResponse and the private helpers to Call and Response. Keeping the old interface and adapting each call would only keep a translation layer that nothing else uses.

The mapping is nearly one-to-one. Response is Closeable, so try-with-resources still closes it on every path. isSuccessful keeps the same name. The body becomes the body() accessor returning a ResponseBody, and readString becomes string(). I'll keep the null check on the body even though OkHttp usually supplies one. It costs nothing, and it keeps the "Empty response" error for any path that gets no body. One caveat: ResponseBody.string() can throw IOException and can only be read once. It should stay inside the existing try, so errors still reach onError the way parsing errors do now. The rest of the handler doesn't touch the transport types and stays as it is, including the SharedPreferences and AppState usage on the create-folder path. Any remaining importers of the httpcall and httpclient packages still need a look before those packages can go.

A test should use a fake or mock OkHttp Response and cover these cases:
- A 200 about response with a user email reports that email.
- A response missing the user object reports an empty string.
- A create-folder response without an id calls onError and saves nothing.
- A non-successful status takes the error path.
- onFailure passes the same IOException instance through for both kinds.
- The response is closed in every case, including when the callback itself throws.